In the virtual trading screen, some ways of opening a position lead to the portfolio's ordinary editable transaction list. That list is the wrong place: trades there never reach the trading server. Every way of opening a position should lead to its order-based trading list. After an order, that list should also show the account as it stands on the server, not a stale position.

VirtualTradingViewController inherits showStockTransactionListViewController from PortfolioStockListViewController. The base version pushes a StockTransactionListViewController for the selected stock. Any inherited path that calls it therefore opens the local, editable list, which bypasses the trading server. The trading screen already has cellPortfolioStockSelected, which builds a TradingTransactionListViewController. So I make the base method open and override it to call cellPortfolioStockSelected with index 0. I'd rather do that than hunt down each inherited caller.

The second problem is in the recalculation block. After each order the account is rebuilt from the server, so the PortfolioStock the pushed list holds is probably a stale object. Before portfolioListCalculated, I look up the position by symbol in getPortfolio().getPortfolioStockList(). If I find it, I hand the list the current portfolio and stock, then call buildReloadTable. If the symbol is gone, for example after a full sell, the lookup returns null and the list only gets portfolioListCalculated. I want a test that opens a position's trading list, places a sell, lets the server fill it, and checks that the new transaction appears in that list.